The wishlist products screen fails when it lists items that come from the local wishlist table or from the JSON passed in as arguments. Each row reads a special price that only the server load sets, so these rows throw instead of showing a price. Every item, whatever its source, should show its price as "Rs. X.XX".

The row adapter builds the price with String.format("%.2f", new Double(getSpecialPrice())). The existing comment already says that items loaded from the local table or from the argument JSON never get a special price. For those items the getter probably returns null, and the Double conversion throws. The server path avoids this only because it copies the unit price into setSpecialPrice, and the comment there admits the row reads the special price.

I could set a special price on every other load path too. It is simpler to have the row read getUnitPrice, which every load path appears to set: MyListFragment sets it from final_price, and the server path also sets it from unitPrice. I still need to check that the argument-JSON path fills it. I'll keep the server's setSpecialPrice call and shorten its comment, since the row no longer depends on it. A non-numeric unit price still throws, so the row comment should say so. A test should load an item with unit price "45.5" and no special price, from the local table and from arguments, and expect "Rs. 45.50" with no exception.